The map tests and the battle tests each drive the game through their own copy of the same steps. They have their own key taps, waits, position helpers and new-game setup, and the names differ between the two (tap/waitFor versus press/await). Any fix to timing or input has to be made twice. I want every UI test to use one shared set of game-driving helpers, so the suites behave the same and stay easy to maintain.

Right now MapWalkTest and its siblings statically import draw.MapSession. They walk with tap(KEY_6) and waitFor("…", cond, ms), and they read the player's cell through px() and py() from there. BattleSupport does the same work with basic.GameHarness's press and await. It also keeps its own newGame, px, py and pressUntil, and that pressUntil is fixed at 20 presses spaced 10 frames apart. I plan to fold the map session helpers into GameHarness and point every test at it with a single wildcard import. The map tests then call press, await, hold, pressUntil, px, py, mapReady and top from one place. I am not keeping a thin MapSession that forwards to GameHarness. That would leave two names for each action, which is the duplication I am trying to remove.

The calls that differ need attention. GameHarness's pressUntil takes an explicit timeout and press interval. The map tests pass 8000 and 250, and BattleSupport passes 20000 and 10 * FRAME, which keeps its old spacing. Because the helpers now live in GameHarness, the method reference MapSession::mapReady becomes a lambda. BattleSupport's sleepFrames(2) turns into sleep(2 * FRAME), and intField loses its class argument. That shared version of intField probably still needs a look to confirm it finds private fields. The tests themselves must keep their existing assertions, including that the camera's view X moves past 0 and that the digit keys move the player one cell.